The business event publisher is hard to read and out of step with the rest of the client code. It builds and serializes the event batch through methods whose one-letter names say nothing about what they do. It also reaches the session's channel and call options through its own holder type, not through the client stub base that the other service stubs now share. I want the publisher to read plainly and to get its channel and options the same way every other stub does. Publishing must behave exactly as it does today.

Today the publisher asks ServerEventBatch.DEFAULT_INSTANCE for a builder and makes the builder mutable. It attaches the events with a static helper and builds the batch. To serialize, it asks the batch for its size, allocates a byte array of exactly that size, writes into an ArrayCodedWriter and calls checkNoSpaceLeft so that a short write fails. It then wraps the request and makes a blocking unary call on the session's channel. That channel and the call options come from casting the session to ChannelHolder and reading its channel and options fields. The logic is sound. The trouble is that o, b, n and l hide what is happening, and ChannelHolder is a separate notion of the same thing that Decodable now models.

Decodable is the abstract client stub. It has final channel and callOptions fields, both checked for null at construction, and it is becoming the shared base for the speech, Lens stream and call-decoder stubs. Casting the session to Decodable and reading channel and callOptions lines the publisher up with those stubs. Then there is a single shape for "a stub with a channel and options". Keeping ChannelHolder next to it would leave two types meaning the same thing. The session objects would probably have to satisfy both, and that invites drift.

For the message calls I am only giving the existing operations descriptive names: newBuilder, addAllServerEvents, getSerializedSize and writeTo. Size calculation and writing must still agree byte for byte, or checkNoSpaceLeft will throw. The renames must therefore map onto the very same implementations and not onto new logic. The type of SharedInstanceHolder.instance also moves from SharedResource to ExtensionRegistryHolder2, so the local variable that holds it has to follow. The descriptor caching, with its second read inside the lock, stays as it is.

Everything that uses ChannelHolder, and every caller of the old short method names, needs a look so that nothing keeps compiling against the old forms. The session passed in must actually be a Decodable at runtime, or the cast fails. That is worth checking at each place the publisher is invoked. A test should publish a small list of events on a stub session. It should check that the request goes out on that stub's channel with its callOptions, and that the serialized payload matches the batch's own serialization and size. It should also check that an empty event list still returns early, as it does now.